The library screen has two banner sources, a Unity ad banner and banners sent by our server, and neither has test coverage. A regression could blank the banner area or break the store link without anyone noticing. I want a screen test showing that the Unity banner appears when the library opens. It should also show that once server banners are delivered, the server banner carousel is displayed, and that tapping a "store" banner opens the Play Store listing at market://details?id=com.vocalremover.coolo. The test must work even when the banner image cannot be fetched.

The library view already has a Unity banner container, rl_banner2, and a server-driven carousel, banner, which is a youth Banner. The carousel is filled through library.updateBanners, which takes a list of BroadcastEntity. Each entity pairs an image URL with a BehaviorBean that says what a tap does. Existing tests in this class cover the downloads storage label and the unread badge capping at "99+", but nothing covers banners. I'm adding one test that walks through both states in order, so the handoff between them is covered too.

For the first state, after open() I check that rl_banner2 is shown and that its first child is a Unity BannerView. Checking the child's type, not just the container's visibility, pins down that the Unity ad view was actually attached. For the second state, I build a list with a single BroadcastEntity whose behaviour is "store" and pass it to updateBanners. Then I assert the banner view is shown. Finally I tap the first image inside it and compare the data string of the started intent with the expected market URI.

The image URL points at a local port that will not answer. That keeps the test off the network, and it shows the banner still renders and still responds to taps when its image never loads. That matters, because real users on bad connections hit the same case.

The tricky part is finding something to click. Banner builds its pages asynchronously inside an internal pager, and the depth of the ImageView inside it is a library detail I don't want to hard-code. So I'm writing a small recursive findImage helper that returns the first ImageView under a view. I wrap it in waitFor until that returns non-null, so the click only happens once a page exists. Clicking the Banner itself probably would not reach the item's click listener, which is why I go down to the image. started() and waitFor are probably helpers from AppTestCase, and it is worth confirming that started() returns the last launched intent.

Only this test file needs to change. I need imports for ImageView, BannerView, Banner, BroadcastEntity, BehaviorBean and ArrayList. The SwitchLayout import looks unused in this class, so I'll drop it while I'm here. I'll check that nothing still references it before removing it. The test mainly pins down three things: the Unity view is attached by default, server banners make the carousel visible, and the "store" behaviour maps to exactly that market URI.